Several places still refer to Ktor's byte-channel types by opaque names. In NavigationCallbacks this is `io.ktor.utils.io.m_2`, which makes the code hard to read and keeps it from matching the library's public API. They should use Ktor's real `ByteWriteChannel` and `ByteReadChannel` types, and behaviour should stay the same.

In NavigationCallbacks, kind 24 casts the receiver to the fully qualified `io.ktor.utils.io.m_2` and calls `flush()` inside a suspend block. It then starts that block with `startCoroutineUninterceptedOrReturn`, passing the args as a ContinuationToken. The name `m_2` says nothing about what the type is. The other call sites use it the same way: ByteCopier writes to it and finishes it, and DispatchLambda checks `isClosedForWrite` and calls `cancel` on it. So it is plainly the write side of a Ktor channel. The rename has to land consistently across all these files at once, or the casts and constructor types will no longer line up.

Here I import `ByteWriteChannel` at the top and cast to it in branch 24. I keep the suspend-lambda form and the continuation handling as they are, because only the type name changes. Other references to `m_2` or `t_2` probably still need a look. A test should check that kind 24 still flushes the channel and still returns the coroutine result or the suspension marker.